The editor's data mapper still computes each grid item's free flag through an older request helper. The doodle mapper and other screens now use one shared helper and take the product cache as a lazily provided dependency. The editor's brush, video and blend-mode items should use that same shared path, so every mapper works out the free flag the same way and the old helper can be retired.

Right now `EditorDataMapper` builds a `GridFlags` in four places: the thumbnail/video item, two sort-order/url items, and the detail-image item with a blend-mode content type. Each one sets `isFree` by passing `brushSource.productCache` and `item.isUnlock == 0` to `RequestHelper.resolveFree`. `isVip` comes from `item.productType == 2`. `DoodleMapper` is already moving to `HijackerGuard.checkRequestHijackerCopy` with a `dagger.Lazy` cache. If this mapper stays on `RequestHelper`, there are two code paths for the same flag, and one of them may stop compiling once the cache type changes.

The smallest consistent fix is to swap the call at all four sites and leave the arguments and the `isVip` expression as they are. I don't want to add a local wrapper or invert any conditions. I need to check that `brushSource.productCache` now has the type the shared helper expects. It is probably a `dagger.Lazy`, as in `DoodleMapper` and `SaveActivity`. If it isn't, the brush source's declaration or injection has to change too. I also need to confirm that `RequestHelper` has no remaining callers before anyone removes it. A test should map one item with `isUnlock` equal to 0 and one with a nonzero value for each of the four item kinds. It should check that `isFree` matches what the shared helper returns and that `isVip` is still true only when `productType` is 2.